The order detail screens display the resource name with a "returned" or "processed" status icon. Each screen picks the icon with a drawable id written as a raw number in an HTML img tag. Any change to the resources can renumber the drawables, and then the wrong icon or no icon appears. The icons should keep pointing at the intended drawables whenever resources change.

Today the team detail screen builds the title with Html.fromHtml. It HTML-encodes the resource name and appends an img tag whose src is the literal 2131165381 for "handle_back" or 2131165380 for "handle_yes". imageGetter2 probably parses that src as an integer resource id and loads the drawable. Those numbers are generated build output, and nothing ties them to a resource name. Adding or removing a resource can shift them without any warning. I'll build the src from R.drawable.order_detail_returned and R.drawable.order_detail_processed, so the compiler resolves the current ids. I'm keeping the Html.fromHtml and getter approach rather than rewriting it with spans, because the getter's id parsing stays valid.

The same literals appear in the individual, visa, tickets, package and hotel detail activities, so each needs the same fix. The hotel screen's back icon uses 2131165829, which should be order_detail_hotel_returned, not the shared returned icon. For each status, a test should check that the src in the built tag equals the matching R.drawable value.